While typing in search, the autocomplete suggestion list sometimes shows results for an older keyword. A slow response to an earlier request arrives after the newer one and overwrites it. Only suggestions for the most recently requested keyword should be displayed.

Each call to loadAutoWords fires an async getAutoWord request. Its success callback only drops the result when the activity is null, finishing, or the fragment is no longer added. Otherwise it applies whatever arrives. The doc comment says openly that responses can arrive out of order and the last to arrive wins. So a slow reply for "ab" can replace the suggestions for "abc". I could try cancelling earlier requests, but this callback-style call probably offers no handle for that. Debouncing would shrink the window without closing it.

Instead I'll keep an int counter on the fragment, bump it per call, and capture the value in the callback. A result is applied only if its captured value still equals the counter. Callbacks run on the main thread, so a plain field is probably fine. Failures stay ignored as before. A stale failure changes nothing, but a stale success after a newer request fails is still dropped. The doc comment needs to say the newest request wins. A test should deliver two responses in reverse order and check that the adapter ends up showing the later request's documents.